In the auto-login dialog of SWILoginActivity, the local variables for the loading indicator are called "spaceship", a name that has nothing to do with this screen. They should be named for what they are, a loading image and its animation, so readers aren't misled. Behaviour must stay the same.

In the method that builds the auto-login dialog, the code finds the ImageView with id "swi_auto_loading" and sets the "h_loading" animation resource on it. It then casts the drawable to AnimationDrawable and starts it. The two locals are named spaceshipImage and spaceshipAnimation. That wording probably came from a generic frame-animation sample and says nothing about the view's role. Someone scanning the method could expect a decorative graphic rather than the progress indicator that shows while auto-login runs.

I'll rename them to loadingImage and loadingAnimation, matching the resource names already used. It's a pure rename of method-local variables, so there's no risk to callers and nothing outside this method needs to change. The resource lookups, the cast and the start call stay exactly as they are. I'll keep the existing comment. There's no new behaviour to test. The dialog should still show the running loading animation and the cancel button should still work.